The activity page that opens from the "more" dialog gets a broken URL. The token, phone and the JSON user info go into the query string raw, so characters like quotes, braces, ampersands or plus signs corrupt or split the parameters. Each of these values should reach the page intact.

Right now the URL is built by plain string concatenation. The token comes from UserManager.getInstance().token, the phone from getUserInfo()?.phone, and the user info from JSONObject.toJSONString(getUserInfo()). The JSON string is the worst case: it contains braces, quotes, colons and commas, and any value with '&' or '=' breaks the query apart. The page then reads mtoken, phone and userInfo wrongly. I'll wrap each of the three in URLEncoder.encode with "UTF-8". The token and phone go through toString(), so a null phone still becomes the text "null", as the existing comment describes. I'm not changing that behaviour here.

The existing `name` and `shareMemberId` parts stay as they are. URLEncoder is probably not imported in this file yet, so it needs java.net.URLEncoder. URLEncoder uses form encoding, which turns spaces into '+'. The page's parser probably reads '+' as a literal plus, so its decoding needs a look. A test should build the URL from a user whose info has '&', '=' and quotes, parse the query, and check that mtoken, phone and userInfo round-trip exactly.